The NetEase authorisation dialog wires its "save QR code to album" button and its playlist buttons with inline lambdas. Picking a playlist also relies on a single-purpose public method on MainActivity. Both handlers should go through the app's shared action-dispatch click handling instead, so MainActivity loses that one-off entry point. The user must see no change in behaviour.

Today the save button captures the QR bitmap in a local copy and calls m.saveQrImage on click. Each enabled playlist button calls m.choosePlaylist(dialog, info, playlist). That method dismisses the dialog and, in the background, calls collectPlaylist on songRecognitionService with the device id and a LyricsResponse of type 3 built from the picker's title and subtitle plus the playlist. It then shows the NetEase result on the UI thread. I want both buttons to use the numbered action listener, ViewActionListener, probably the same mechanism other buttons use. The save button becomes action 6, with the QR bitmap and the "netease" tag. A playlist button becomes action 7, with the dialog and the playlist. Then choosePlaylist can be deleted from MainActivity.

Action 7 gets no picker info, so I still need to check where the listener finds the waiting song's title and subtitle. I also need to confirm that actions 6 and 7 really save the image, dismiss the dialog, collect and show the result. Disabled non-VIP buttons keep setEnabled and setAlpha as before. A test should check that tapping a playlist dismisses the dialog and files the song into that playlist.